The registration selection screen misbehaves in several small ways. Tapping the already-checked main-school-teacher box unchecks it, leaving neither teacher type chosen. An empty post list or a "no selection" result from the province or teacher pickers can crash the screen. Clearing the school, or loading a post with no industries, leaves the old IDs in place, so stale values can be submitted. The teacher lookup also sends the wrong category when none is set. Selections should always stay consistent with what the screen shows, and the pickers should never crash.

The two teacher-type boxes, cbMainSchoolTeacher and cbDirectOperatedSchoolTeachers, are meant to act like a radio pair. The main box's click handler only does work when the direct-operated box is checked. When the main box is already checked, the CheckBox toggles itself off and nothing puts it back, so neither box is checked. I'll add an else branch that sets cbMainSchoolTeacher.isChecked back to true. The icons don't need redrawing in that case, because the main box already shows the "on" drawable. I'll also update the comment to describe this.

Several callbacks index into a list without checking it. The job-classification observer takes element [0] to preselect postId, sets tvJobClassification and calls getIndustryOfEnroll. An empty response throws there. I'll wrap those three steps in an isNotEmpty check and still show the window. In the province and teacher picker listeners, onSelectItem uses provinceByActive[position] and schoolTeachersName[position] directly. The school picker already treats position -1 as "nothing chosen", so these pickers can probably report -1 as well, and indexing with -1 would throw. Guarding both with position > -1 matches the school picker's existing convention. Rejecting the call inside the popup classes is another option, but those classes may be shared, and the school picker depends on receiving -1 so it can clear its text. Guarding at the call site keeps the contract the same everywhere.

The stale-ID problems come from branches that reset the text but not the state. When the industry list is empty, isIndustry becomes false and the label reads "无", but industryId keeps whatever the previous post set. When the school picker gets -1, it restores the "学校" hint but leaves schoolId and staffTeacherSchoolId alone. Either way, a later submit could send IDs that no longer match the screen. I'll reset industryId to 0 in the first case and both school IDs to 0 in the second, and fix the comments that currently describe the old keep-the-value behaviour. I'm assuming 0 is the "unset" value because categoryId is compared against 0 in this file. The submit path still needs a look to confirm it treats 0 as unset and doesn't send it as a real ID.

The getStaffTeachersBySchoolId call is inverted. It passes "1024" when categoryId != 0 and categoryId.toString() otherwise. So a real category is replaced by the fallback, and an unset category goes out as "0". Flipping the condition to categoryId == 0 sends the fallback only when no category exists, which is clearly what the expression was meant to do.

Other edge cases: if the province guard stops a -1 selection, the province text and provinceId keep their previous values and no school request goes out. That seems right for a dismissal with no pick. The teacher guard likewise leaves staffTeacherId untouched. The main-box fix doesn't change what happens when the direct-operated box is tapped.

Tests should pin down each of these. Tapping the checked main box leaves it checked and the other box unchecked. An empty job-classification response neither crashes nor requests industries. An empty industry response sets industryId to 0. A school selection of -1 clears schoolId and staffTeacherSchoolId. Province and teacher selections of -1 change nothing. The teacher request receives "1024" only when categoryId is 0 and the actual categoryId otherwise.